The session check behind action 13 still reads its session, pending summary and catalog through the file state's dependencies() helper, which the rest of the session code is moving away from. It should read the same data straight from the session, without changing the result.

Case 13 gets a dependencies object from fileState.dependencies(), asks it for currentSession() and pendingSummary(), and takes a catalog from fileState.catalog(). It compares the summary's items with the catalog. The result is true when there is no session, or when both lists are empty. When a summary exists and is complete, the sizes must match and then the sets are compared. The cause is the indirection: the same data now lives on the session. The current session comes from session itself. The summary is connectionState.watcher, with sessionOrder for the items and hasData for completeness. The catalog is sessionHistory.sessions.value. Related callers, such as the refresh in SessionTask, are being moved off dependencies() too.

I keep the comparison exactly as it is, including the duplicate rule. Items [a,a,b] against catalog [a,b,b] match, while [a,a] against [a,b] do not. The local fileState is probably no longer needed here, but I'll check the rest of the branch before removing it. Tests should cover four cases: no session, both lists empty, a summary without hasData, and each duplicate example.